The link click handler stores its loading and analytics state under an opaque type, P.a0_2. That makes the handler hard to read and hard to follow next to the Compose UI code it works with. The fields and constructor should use the real Compose mutable state type, so readers can see these are state holders, consistent with the related screen and action classes.

LinkClickHandler implements c4.c_2 and keeps four fields: the AdConfigViewModel, a Context, and two state holders, loading and analytics. Both holders are typed as P.a0_2. Nothing in that name says they are Compose mutable state. The same holders pass through ScreenContentComposable's kind 2 constructor, SetFlagAction and StateSetterAction, which use the same opaque type. Probably all of these should move to androidx.compose.runtime.MutableState together. If only one class is retyped, the constructor calls between them stop matching. The kind 2 constructor of ScreenContentComposable probably forwards two of its three state arguments to this handler, so its parameter types have to agree with it.

I retype the two fields and the matching constructor parameters and leave the constructor's argument order and field assignments exactly as they are. I spell out the fully qualified name rather than adding an import, matching the neighbouring classes. The handler's behaviour should not change at all. Any check of it is really a compile check: callers that build LinkClickHandler from MutableState instances still compile, and the flags set on click update the same state objects as before.